The border drawn by BorderedEditText stays at whatever size and stroke width the view had the first time it drew. If the field is resized, or its strokeWidth changes afterwards, the outline no longer matches the field. The border should follow the view's current size and stroke width on every draw.

Right now `rect` is a lazy property. It is built once from `width`, `height` and `strokeWidthPx` the first time `onDraw` touches it, and it never changes after that. Its own comment says that later size or strokeWidth changes do not move the border. There is a second problem with the lazy rect: if the first draw happens before layout has given the view a real size, the rect stays wrong for good. Insetting the rect by half the stroke is correct and I keep that as it is.

I could recompute the rect in `onSizeChanged` and in the strokeWidth setter. That needs two hooks to be kept in sync and still misses any input I forget. Instead I keep a single preallocated `RectF` and call `set` on it in `onDraw`, just before `drawRoundRect`. This creates nothing new per frame and always uses the current values. I will update the KDoc to say the rect is set on every draw. A test should resize the view or change strokeWidth after a first draw and check that the drawn rect follows the new values.